The stage-select screen's ring logic compares the selected ring against the bare numbers 0, 1 and 2 throughout: in rotation, stage-number calculation, ring switching, wall layout and highlight ranges. Nothing in those checks says which ring is the outer, middle or inner one, so readers must remember the mapping. That makes the code hard to follow and easy to get wrong when ring behaviour is edited. I want every ring comparison to read by ring name rather than by number. Player-visible behaviour must stay exactly the same.

Right now the input handling decides what a rotation does by comparing selectedRing to 0, 1 and 2. Ring 0 steps by 360/60 per input, ring 1 by 360/40 and ring 2 by 360/10. The stage picker uses the same literals. Ring 0 divides the circle into 6 stages, ring 1 into 4 and adds 6 to the stage number, and ring 2 adds SPECIAL_OFFSET. The wall-layout routine and the highlight-range code also branch on ringNo == 0 or 1, with ring 2 falling through to the else branches. The key handlers compare selectedRing != 2 before moving inward and != 0 before moving outward. The meaning of each number is implied only by nearby values such as stage counts and offsets.

The fix is to compare against named ring identifiers everywhere a ring index is tested. I'll use OUTER_RING, MIDDLE_RING and INNER_RING, which I'm treating as the class's ring names for 0, 1 and 2. Before relying on them I should confirm they are declared with exactly those values. I'm not introducing an enum or restructuring the branches into a table. The surrounding code still does arithmetic on the index: it calls isStageUnlocked(selectedRing + 1), decrements with selectedRing--, and stores previousRing. An enum would force those call sites to change and turn a readability fix into a behavioural risk. Plain int constants keep the arithmetic valid as long as outer, middle and inner stay 0, 1 and 2 in that order.

That ordering is the main edge case. Moving inward and outward relies on the middle ring sitting one above the outer ring and one below the inner ring. If anyone later renumbers the constants, the +1 and -- steps would break silently. The bounds checks themselves now read as "not already on the inner ring" and "not already on the outer ring", which documents the intent. The else branches still implicitly mean the inner ring. I'll leave them as else rather than add a third explicit test, so no new fall-through path appears for an out-of-range value.

Nothing else should need to change. The ring angle fields ring0Angle, ring1Angle and ring2Angle keep their numeric names. Renaming them is a separate, larger cleanup. The rotation step sizes, stage-count divisors, wall counts, the +6 stage offset, SPECIAL_OFFSET and the highlight index ranges (0–5 for the outer ring, 6–9 for the middle) stay as they are. I should still grep the file for any remaining bare 0, 1 or 2 compared against selectedRing, ringNo or previousRing, so the conversion is complete and consistent.

A test should pin down that behaviour is identical before and after. For each ring, a rotation step should change the angle by the same amount, and the stage computed from a given angle should come out as before. That includes the +6 offset for the middle ring and SPECIAL_OFFSET for the inner one. Ring switching should refuse to go outward from the outer ring or inward past the inner ring. Moving inward should still beep when the next ring's stages are locked.